When the game activity is destroyed, the third-party platform wrapper forwards a stop to the QuickGame SDK instead of a destroy. The SDK never sees its destroy lifecycle event, so its teardown may not run. Destroy should reach the SDK as a destroy.

In ThirdPlatform, onDestroy calls sdkInstance.onStop(mContext). That looks like a copy-paste slip from the onStop override. The effect shows up in the lifecycle log the test collects under the "QuickGameSDK" tag. After the final pause, stop and destroy of the activity controller, the log ends in "onStop\nonStop\n", so it records two stops and no destroy. The existing test assertion actually pins that wrong sequence. The fix is to have onDestroy forward to sdkInstance.onDestroy(mContext). I don't want to drop the call or add extra teardown in the wrapper, because the SDK should own its own cleanup.

In PlatformInterfaceTest, the expected tail of the QuickGameSDK log becomes "...onPause\nonStop\nonDestroy\n". The rest stays as it is: the ObbMgr stop/start expectations and the ThirdPlatform configuration and save-instance-state entries. The test should confirm that exactly one onStop is followed by one onDestroy. The SDK stub probably needs to log onDestroy; I still need to check that.